The static fields in StoreFragment that hold the signed-in user's phone number, email and Firebase ID have awkward names (UserPnoofuser, UserEmailofuser, UserIDofuser). They are hard to read and do not follow Java's lowerCamelCase convention for fields. I want clear, conventional names for them, so anyone reading the sign-in flow can tell at a glance what each value holds. Behaviour must not change.

StoreFragment keeps three public static Strings, initialised to "", that are filled in after Firebase sign-in succeeds. The sign-in callback sets them from mAuth.getUid(), mAuth.getCurrentUser().getEmail() and getPhoneNumber(). The values are right; only the names are the problem. "Pno" is an unclear abbreviation, "ofuser" repeats itself, and the capital first letters make them look like types. I am renaming them to userPhoneNumber, userEmail and userId. I am leaving their public static modifiers, the "" defaults and the assignment order alone, so this stays a pure rename. Wrapping them in getters would be a bigger change than needed. The doc comment above them already explains that they are shared and empty until sign-in, so it can stay as it is.

Because the fields are public static, other classes may read them as StoreFragment.UserIDofuser and so on. I still need to search the whole project and update every such reference in the same change, or the build breaks. Reflection or string-based lookups by the old names would not show up as compile errors, so I should look for those too. There is no new behaviour to test. A successful build plus a quick sign-in check that the three fields are filled is enough.